The app runner used to drive the app in tests has no way to read or tap the markers on a Google map. Marker snippets never appear in the screen's texts, and "tap <snippet>" reports "Not shown" for a marker, because markers are not views. Scripted flows stop at any screen where the user picks a place on a map. The runner should list the markers of a visible map by their snippets, the same way it lists texts, and "tap" should hit a marker by its snippet just as the map would report a real tap. Separately, the "Opens outside the app" message should print the full intent.

Today `collectTexts` walks the view tree and gathers the text of visible TextViews, limited to those the user sees when a window is attached. "tap" calls `find(rest)` and prints "Not shown" when nothing matches. A MapView draws its markers itself, so the walk never reaches them and `find` can never return one. The map behind a MapView is a shadowed GoogleMap that the play-services fake keeps on the MapView's shadow. So I first add a static `MapHost.map(MapView)` to PlayServicesDevice. It returns the `MapModel` shadow, or null if the app has not yet asked for the map. That gives the runner `getMarkers()` and `clickMarker()` without the runner touching shadow internals.

In the runner, a small `markers(view)` helper returns the markers only when the view is a MapView that `seen(view)` accepts and whose map exists. Otherwise it returns an empty list, so callers can loop over the result without special cases. `collectTexts` adds each marker's snippet before its TextView check, and it still returns early for views that are not VISIBLE. I key markers on the snippet rather than the title because the snippet is probably what the app shows as the marker's label; that still needs a look.

For tapping, I keep `find` as the first choice and fall back to markers only when it returns null. Reusing `find` would mean pretending a marker is a View. Instead, `tapMarker` walks the topmost entry of `Device.windows()`, skips views that are not VISIBLE, and calls `clickMarker` on the first marker whose snippet equals the argument. That goes through the model's own click path, so the app's OnMarkerClickListener runs as it would on a device. If no windows are registered, the fallback is skipped and the existing "Not shown" message stands. A null snippet is safe, because `snippet.equals(null)` is simply false. I also switch the "Opens outside the app" print to `intent.toInsecureString()`, since the plain `toString()` hides the full data URI that is useful in output.

Tests should check four things. A visible map's snippets appear in the collected texts. A hidden or unseen map contributes nothing. "tap <snippet>" fires the marker click listener instead of printing "Not shown". A snippet with no matching marker still prints "Not shown".